In FilterActivity, the local variable holding the Retrofit call for the trademarks list is named `callback`, even though it is a Call and not a Callback. Alongside other misleading names in the search screen, this makes the request flow harder to follow. A clearer name is wanted, with behaviour unchanged.

Today the trademarks request in FilterActivity shows the progress bar and posts the runnable that stops it after ten seconds. It then builds a `Call<TrademarksModel>` from `getAllTrademarks()` and enqueues it with an anonymous `Callback<TrademarksModel>`. The variable is named `callback`, which clashes with the real Callback passed to `enqueue` and with the `call` parameter in `onResponse`. I am renaming it `trademarksCall`, which says what it is and what it fetches. I am not inlining the enqueue, because that would change the shape of the method more than this cleanup needs.

This is only a rename inside the method. The declaration, the assignment and the `enqueue` use all change together. The response handling, the progress bar and the handler timeout stay as they are. The same pass fixes other names in SearchProductsActivity. `filterResult` becomes `filterRequestCode`. `visibleItemCount`, which actually holds the total item count, becomes `totalItemCount`. `getLoadMoreAddMore` becomes `loadNextPage`. In that file the call to `initFilterBrandsRecycler` after a successful first search becomes `initSearchRecycler`, and `tempSearchModel` becomes `nextPageModel`. The comments that mention the old names need the new ones too. No new test is needed beyond confirming the build passes and the trademarks list still loads.